Theme-aware drawable lookups are spread over several differently named helpers: getThemeId, getDrawableId, getThemeDrawable and getThemeDrawableRes. The navigation bar's back and search buttons should resolve their background and icon through the same single drawable helper the other screens use. This keeps theme handling consistent and easier to maintain.

In the theme refresh, QiQuanAnimationLabelNaviBar first sets its background from the host view. It then themes backButton and searchButton. Each button gets titlebar_item_bg as its background and an icon: titlebar_back_normal_img for back, title_bar_search_normal for search. All four resource ids come from ResourceUtil.getThemeId. Other views use getDrawableId, getThemeDrawable or getThemeDrawableRes for the same job, so I'm consolidating on getDrawableRes(context, id) and moving this bar onto it too.

The argument shape stays the same, so each call is a rename. The null checks on the buttons remain. I still need to confirm that getDrawableRes picks the same night-mode variants getThemeId did, so the bar doesn't show day icons in night mode. Other callers of getThemeId across the project probably need the same switch before the old name can go. A check should pin that both buttons show the expected drawables in each theme after a theme switch.